When the pager's tabs are set up more than once, every earlier page-change helper stays registered and keeps receiving page events. Repeated setup should leave only the current helper listening, so stale title, lazy-load and idle callbacks stop firing.

Today, each call with a non-empty tab list builds a new TabPagerAdapter and a fresh PageChangeHelper. It configures the helper and registers it with addOnPageChangeListener, but never unregisters the one from the previous call. The comment there even admits that earlier helpers keep receiving page events. So after several setups, one page change fans out to every helper ever made. Each one may fire its own title callback, lazy-load dispatch or idle notification with stale state. The null-or-empty early return leaves the old adapter and helper untouched, and that stays correct.

The fix is to remove the current pageHelper before replacing it. I do it right before creating the new one, while the field still points at the old helper. On the first call pageHelper is probably null, so I need to check that removeOnPageChangeListener handles null quietly. ViewPager's version should simply find nothing to remove. I'll rewrite the comment to say the new helper replaces the previous one. MViewPager's setupPages has the same leak with pageChangeHandler and needs the same treatment. A test should call setup twice, swipe once, and check that only the second helper's callbacks fire.